In HistoryActivity.onCreate, reading the launch extras goes through an extra throwaway variable. The history manager is also held in a local that shadows the class field until it is copied over near the end of setup. This makes the setup hard to follow. The setup should read cleanly and behave exactly as it does now.

Right now onCreate copies intent into a local i only to read i?.extras. Then it creates a local historyDataManager from HistoryDataManager.getInstance(applicationContext). That local shadows the property of the same name, and a comment explains the shadowing. The local loads the list into historyAdapter when historyType is non-null, and only afterwards is it written to this.historyDataManager. Nothing between creating the local and assigning it seems to need the field to be unset, so the shadowing is just noise.

I'll read intent?.extras directly and assign the result of getInstance straight to the field. That removes the local, the shadowing comment and the later copy. The one thing to confirm is the field's declaration. If it is a nullable var, the later call to getHistory(it) on the field would not compile without a non-null path, so it is probably a lateinit or non-null var. I should check that. Behaviour is unchanged, so the test is simple: opening the screen with a historyType extra still shows the same entries, and the touch listener still has the manager it needs.